Cavity machinings are being converted with the wrong panel size, and corner cavities wrongly get edge-overrun handling that only applies to ordinary cavities. The resulting cut operations can be misplaced or malformed. Separately, generating a name abbreviation fails on names that have leading whitespace or that collapse into empty words. Cavities need correct dimensions and edge handling, and abbreviation should tolerate such names.

When building the operations tree for cuboids, the call to transformUsinageToOperationTree passes l and h. Every other size in that block is built from BigDecimal values scaled with movePointLeft(3), so for consistency the panel size should be dimx and dimy scaled the same way and converted to double. Inside that method, the Cavity branch calls addDepassementEdgeCavity unconditionally before the code that detects corners and sets iscoins and coin. That means a cavity later turned into an OperationCoin has already had its edges stretched. I will move the call below the corner detection and run it only when iscoins is false. I prefer this to undoing the adjustment inside the coin path, because it keeps the corner geometry untouched from the start.

In getNameABV, a name with leading whitespace splits into a first element that is an empty string. That element is shorter than number, so the code takes substring(0, 1) and throws. I will trim the name before collapsing whitespace, and also cap the substring at Math.min(1, word.length()), so an empty word can never throw. Tests should cover a name with leading or trailing spaces, an empty name, and a corner cavity to confirm it gets no edge overrun, while a regular cavity still does.